When claimable rewards expire (unclaimed staking rewards, inviter rewards and activity rewards), the state processor credits the burned amounts to its own private burn address, which is not the burn address the rest of the network uses. Burned coins therefore end up in a separate account, and burn totals and supply figures do not line up. Expired rewards should be credited to the single, shared burn address so that every burn is counted in the same place.

Today the expiry routine zeroes each expired claimable and, when something is burned, calls db.updateBalance on a private companion constant, BURN_ADDRESS. For staking, the amount is also taken out of the STAKING_ADDRESS contract balance before being credited. Inviter and activity expiry only credit the burn balance once their windows pass. In every path onBurn is invoked with a reason label. The private literal is a different string from BURN_SARMD, which I take to be the project-wide burn address. So this code has been burning into an account nothing else treats as the burn sink.

The fix is to remove the local constant and credit BURN_SARMD in all three paths, so there is one source of truth and no second literal that can drift. I need to confirm that BURN_SARMD resolves here, probably through an existing import or a shared definition, and that it is the address other burn paths and supply calculations read. I will also update the KDoc, which says burns are credited to BURN_ADDRESS. STAKING_ADDRESS stays as it is, apart from its spacing.

This changes the state transition, so I still need to check how existing chain data that already credited the old address should be handled on replay. A test should expire each of the three reward kinds and assert three things: the BURN_SARMD balance rises by exactly the burned amount, the staking contract balance falls only in the staking case, and onBurn fires with the matching label and amount. It should also confirm that the old literal address receives nothing.